The main activity and the playback service are full of leftover casts and qualified constant lookups that the compiler and lint flag as redundant. Examples are casting `findViewById` results to `ImageView`, `TextView` and `GridLayout`, reaching `NOTIFICATION_SERVICE` through `MainActivity.this`, and casting the notification extra in the service. These warnings bury anything meaningful in the build output, and accessing a static constant through an instance reads as if it depended on the instance. The code should build without these warnings and behave exactly as before. No user-visible change is wanted.

Right now `MainActivity` casts every `findViewById` result to a concrete type: the play button to `ImageView`, the max and min labels to `TextView`, and the background layout `fondoid` to `GridLayout`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. The `NotificationManager` lookup in both `notification()` and `cancelNotification()` passes `MainActivity.this.NOTIFICATION_SERVICE`. That is a static constant read through an instance, which lint warns about and which is misleading to read. In `playService.onStartCommand`, the `(Notification)` cast on `getParcelableExtra("notification")` is likewise unneeded, because that call's generic return type is inferred from the `startForeground` parameter.

I am removing the casts and the instance qualifier rather than suppressing the warnings. Suppression would leave the noise in the source and hide future real warnings. Removing the `(Notification)` cast leaves `android.app.Notification` unused in the service, so that import goes too, or it becomes a new warning. I am deliberately keeping the `(NotificationManager)` and `(AudioManager)` casts on `getSystemService`. That call returns `Object`, so those casts are required, not redundant.

None of this changes runtime behaviour. The view IDs, the notification id 1 shared by `notification()`, `cancelNotification()` and `startForeground`, and the service's `START_NOT_STICKY` return are untouched. If a layout's view type ever diverged from the declared field type, it would still fail with a `ClassCastException` at the same point as before. There is nothing new to test. A build with lint plus a quick smoke run is enough: playing and stopping, the notification appearing and being cancelled, and the background change. That confirms the inferred types still match the layouts.